The view-binding classes look up their views through a helper with an unclear name, `Utils.b`, or in some files `butterknife.a.b_2.b`. This makes the bindings hard to read and inconsistent across files. Every binding should call the same clearly named ButterKnife lookup for required, typed views. Readers should be able to tell what each lookup does. Binding behaviour must not change.

In this class, `IdolSaleOrderItem_ViewBinding` assigns `textItem`, `textQuantity` and `textOrderStatus` by calling `Utils.b(source, id, "field '...'", TextView.class)`. That call finds a required view by id, checks its type and reports the field name if the lookup fails. Other bindings use the same call, and some reach it as `butterknife.a.b_2.b`. I am switching all of them to ButterKnife's `Utils.findRequiredViewAsType` with the same arguments. The ids, field labels and target classes stay exactly as they are, so only the helper name changes.

Where a file used `b_2` directly, it needs an import of `butterknife.internal.Utils`, and the old `b_2` import goes. This file already calls through `Utils`, so I expect it needs no new import, but I will check it compiles. `IdolSaleOrderItem` itself gets explicit ids on its `@BindView` annotations so they match the binding. The comment in `UserPointItem_ViewBinding` still mentions `Utils.b` and probably needs updating. A test should inflate the item and confirm that all three TextViews bind, and that a missing id fails with a message naming the field.